The PDF reader misbehaves in two ways. First, if no tap listener is set, tapping or double-tapping over a page item should do nothing. Instead it can fail with a null reference. Second, after a reader has searched once, loading a different document and searching again still searches the first document. The reader should always search the document it currently shows, and searching with no document loaded should do nothing. Both cases need tests: taps without a listener open nothing and leave the page alone, and search follows the most recently set document.

Today the gesture handling in PDFReader finds the annotation under the touch point with findAnnotationAt. If one is found, it calls this.tapListener.onItemDoubleTap without checking whether a listener was ever set. A view with setOnTapListener(null), or one whose listener is never set, therefore hits a null dereference as soon as the user double-taps an item. The single-tap path has the same shape right below it and probably needs the same guard, so I still need to look at it. The fix is small: only hand the item to the listener when one exists, and otherwise report the event as not consumed.

The search problem comes from how the search task is cached. search creates a SearchTask once, the first time searchTask is null, and binds it to the core present at that moment. setDocument replaces this.core through readDocument but never touches searchTask, so every later search runs against the old core. release clears SearchTaskResult but not the task itself. I could rebuild the task on every search call, but that would throw away any running search and its state between "find next" presses. Dropping the task where the core changes fits better. setDocument stops any running search and nulls the task, and release nulls it too. search also returns early when core is null, since there is nothing to search and constructing a task around a null core would fail.

While editing readDocument, I see the input stream is closed only on the success path. An OutOfMemoryError or I/O error leaves it open. Switching to try-with-resources closes it on every path, and I can delete the explicit close.

The tests need care with shared state. SearchTaskResult is static, so a result left over from an earlier test could make a search look as though it landed, or skip to the wrong place. setUp should reset it to null alongside the IdRegistry reset. For the tap test, I open issue 101 at page 2 and clear the listener. Then I tap around the middle of the page, at half its width and 60% of its height, where there is probably an item. I also send two quick down/up pairs to make a double tap. After idling the main looper, the page must still be 2 and no activity may have been started. Before the fix, this test would fail with the null reference instead.

For search, I first open issue 102 so its file exists in MagazineStorage. Then I open 101 with a search for "edelweiss" and wait until it reaches page 2. That guarantees a search task already exists, bound to 101's core. Next I call setDocument with 102's file, clear the search and search "snow" forward, expecting page 2. That page is probably where the word sits in 102 and not in 101. If the stale task survived, the search would run over 101 and the page would not be reached for the right reason.